The import blocks in this package's Compose files are in arbitrary order. In this file, `kotlin.text.StringsKt` sits at the top, and `TripResponse` sits after the Kotlin imports. Each file should have one lexicographically sorted import block, so diffs stay small and the imports match what a standard import-ordering check expects.

This file's imports are mostly sorted, but two are misplaced. `kotlin.text.StringsKt` comes first, ahead of the `androidx` imports. `com.syderio.app.auth.TripResponse` is tacked on after `kotlin.jvm.functions.Function2`. The fix is to move each into its sorted position: `TripResponse` just after the `androidx.compose.ui.text` imports, and `StringsKt` after `Function2`. I'm keeping plain ASCII lexicographic order in one block with no blank-line groups, because the sibling files being reordered alongside this one use the same scheme. This is not a java/javax/android-first grouping, so `android.content.Context` simply sorts ahead of `androidx`. Nothing is added or dropped, and every symbol is still imported, so behaviour and compilation should be unchanged.

The other files in the package need the same treatment. That includes removing stray blank lines inside import blocks. A build is the real test. Beyond that, an import-order lint check, if the project has or adds one, would pin the ordering down.